The full-screen photo viewer for recorder images works, but its code is hard to read. Its names do not say what things are. The handler is called `handler5`. The dialog factory is called `progressHelper`, though it builds the tip dialog as well. A layout-params variable is named as if it were linear. Page-listener and callback parameters are named `i`, `v`, `i1`, or misleadingly (`position` for a scroll state, `errCode` for the thumbnail callback's value). I want clear, accurate names that match the sibling video player screen, with no change in behaviour.

The activity keeps a list of `PhotoBean`s in a `ViewPager` and auto-advances it. A runnable moves to the next page, wrapping with a modulo over `photos.size()`, and then re-posts itself on `handler5` every 10000 ms. `onResume` starts that post, and `onPause` removes it. `dispatchTouchEvent` cancels it on `ACTION_DOWN` and reposts it on `ACTION_UP`. In `onCreate`, a `DialogFactory` held in `progressHelper` creates both the spinner `ProgressDialog` and the `WarningDialog` tip. `resizeView` casts the pager's layout params to `RelativeLayout.LayoutParams` but calls them `linearParams`. `requestThumbnail` builds a list of `PhotoBean`s called `paths` and passes it, with a single index 0, to `CarControl.doGetVideoThumbnail`.

None of this is broken. The names just mislead. `handler5` suggests four other handlers, but there is only one. `progressHelper` suggests it only deals with progress, yet it produces the tip dialog too, so `dialogHelper` fits better. `linearParams` contradicts the cast on the same line. `paths` holds beans, not path strings. In the page listener, `onPageScrollStateChanged` takes a scroll state, yet its parameter is named `position`, which also shadows the activity's `position` field. `onPageScrolled` uses `i`, `v`, `i1`. I'll use the framework's own meanings: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The new `position` in `onPageScrolled` shadows the field, but that body is empty, so nothing reads the wrong variable. The thumbnail callback's parameter is named `errCode`. I'll rename it `index`, because the request passes an index list, so the value is probably an index rather than an error code. I still need to confirm that against `CarControl`'s callback contract before committing to the name.

I'm choosing plain renames over anything more structural, such as pulling the auto-play logic into a helper. The sibling video activity is getting the same treatment: `indexes`, `requestFiles`, `params`, `width`/`height` and `index` instead of `p`. Using the same vocabulary here keeps the two viewers readable side by side without moving any behaviour. I'm also not touching the `handler != null` guards or the 10000 ms delays. The duplicated `new DialogFactory()` at the end of `onCreate` is unrelated to naming and deserves a separate look rather than a silent fix bundled into a rename.

Edge cases are mostly about not capturing the wrong variable. Inside `OnThumbnailGetted`, the comment says the body deliberately uses the current field rather than the request-time value. I have to check that the body never referred to `errCode`, and that naming the parameter `index` doesn't shadow anything it reads. Since the field is `position`, not `index`, it shouldn't. In `requestThumbnail`, the parameter `position` already shadows the field, and that stays as is. Every use of `handler5` has to move together: the runnable's self-repost, `onResume`, `onPause` and both branches of `dispatchTouchEvent`. A missed one would fail to compile, which is reassuring. Every `progressHelper` use in `onCreate` becomes `dialogHelper`.

Nothing outside the file should need to change. The callback rename touches only a parameter name, and Java overrides don't depend on parameter names, so the `CarControl` interface stays untouched. The fields are private, so no other class can reference them.

For verification, behaviour must be identical. After a resume, the pager still advances one page per 10000 ms and wraps from the last photo to the first. A touch-down stops the advance and a lift-up restarts the full wait. Pausing the activity stops auto-play. An uncached photo still triggers exactly one thumbnail request with index 0, and a cached one triggers none. Both dialogs are still created in `onCreate`. A clean compile plus a manual pass over these flows should be enough.